In UserRecipesViewModel, the list of view holder models built from the search results is stored in a variable called `user`. The same name is used for the parameter of the two display helpers. The name is misleading. These are recipe result items, not a user, and a reader could easily think user data flows through here. The naming should say what the values actually are. Behaviour has to stay exactly the same: the same items, the same create-button placement, and the same event counts.

Right now the results handler maps each search result through `searchRepo.makeViewHolderModel`, attaches `onResultClicked`, and keeps the resulting list as `user`. It then passes that list to `displaySearchResults` or `displayAllItems`, depending on `isSearchFilled()`. It also uses the list's size in the `RecipeSearchResultsLoaded` event. Both helpers take a parameter also called `user`. They check whether it is empty to decide where the create button goes, and they run it through `utils.addSearchResultsDividers`. None of this involves a user. The values are `FoodSearchResultVHM` items, so the name simply mislabels them.

I'll rename both the local and the two parameters to `vhms`. That name matches their type and fits the "VHM" wording the class already uses. A longer name like `searchResultItems` would also work. `vhms` is short and sits alongside the existing `FoodSearchResultVHM`. I'm keeping the scope to renaming only. The branching logic stays the same. In the full-list layout the create button comes first; in the search layout it follows the results. The empty-list button IDs stay as they are. `recipesPresented` is still set from `result.size` before the items are built. The ordering comment above it depends on that, so I'm leaving it alone. The same sort of vague-name cleanup is going on in neighbouring classes at the same time, so this fits with that.

The parameters are private, and the local never leaves the function, so nothing outside this class should need to change. The compiler will catch any reference I miss. No new test is required. The existing tests for this view model should pass unchanged. They should still confirm that an empty result produces the right create button for each layout, and that the loaded event carries the item count and tab title.